Several test classes each carry their own copy of the same boilerplate for reading records from the local AVOS store: an AVQuery, a background callback, an idle, then the result. LoginTest is one of them. Its `first` helper should rely on the shared test helper, so that querying the store in tests lives in one place.

Today `first(className)` in LoginTest builds an `AVQuery` and calls `getFirstInBackground` with a `GetCallback` that stores the object in a one-element array. It runs `idle()` so the main looper delivers the callback, then returns the array slot. DrawerTest does the same inline for "VersionInfo". MessagesTest and QuestionTest each have their own `findInBackground` variant. I am moving QuestionTest's `find(cls, key, v)` into `Backend` next to `idle()` and `login()`, with a null key meaning every record of the class. `first` then becomes `Backend.find(className, null, null).get(0)`, and the AVException, AVQuery and GetCallback imports go away.

There is one difference in edge behaviour. With an empty class, the old helper returned null. The new one throws IndexOutOfBoundsException from `get(0)`. That seems acceptable because callers expect a record to exist. Order matters too: "first" now means the first item in the `findInBackground` list, which probably matches getFirst's order but is worth checking. The existing login tests are the check. They should pass unchanged.